On the place screen, a latitude or longitude field holding only a minus sign or only a decimal point is not handled as an empty field. Saving coordinates or opening the map with such input should fall back to the default, as a blank field does. Separately, tapping the rate button on a device with no app store to open the link should still record that the user rated the app. Both cases need test coverage.

Today defaultIfEmpty in PlaceActivity returns the default only for a null or zero-length string. A lone "-" or "." is returned unchanged, and the parse after it probably fails, so saving coordinates or opening the map breaks on input that is really blank. I handle it in defaultIfEmpty rather than wrapping each parse site. Any text without a digit now counts as empty, which covers a lone sign, a lone decimal point and whitespace-only input in one place. rateApp in CustomActivity calls startActivity on a market intent with no guard. With no handler, it throws ActivityNotFoundException before the ratedUs flag is written. Catching that exception and writing the flag anyway matches what the user did, which is tap the button.

The tests should fix these points in PlaceActivityTest. In the save test, typing "-" into latiEdit and clicking save_coordinates_button must leave the stored latitude at 0.0. In the map test, typing "." and clicking googleMap_button, then letting the main looper run, must leave the camera target latitude at 0.0. In the ads and rating test, I reset ratedUs to false and enable shadowOf(app).checkActivities(true) so that an intent nobody can handle throws, as it would on a real device. Clicking rateApp_button must then still set ratedUs to true.